The medical interview container fragment closes itself by casting its host activity to BaseLotteryAuthenticationActivity before calling finish. That ties the fragment to one activity type. Hosting it anywhere else makes the close button crash with a class cast error. The close button should simply finish whatever activity hosts the fragment, so the fragment can be reused. While in this code, the small readability problems around it should go too. These are throwaway local variables, a misspelled nav host variable, and redundant parentheses in the step checks, and fixing them must not change behaviour.

Today the close handler in initViews hides the soft keyboard and then runs `(requireActivity() as BaseLotteryAuthenticationActivity).finish()`. A comment above it even warns that the cast throws if the host is anything else. The cast adds nothing. `finish()` is an Activity method, so the fragment gains nothing from knowing the concrete type. The cost is that the fragment cannot live in any other activity, and that class has to be imported into a medical interview file. The fix is to call `requireActivity().finish()` directly and drop both the import and the warning comment. I could keep the cast and fall back to something else on other host types, but nothing here needs lottery-specific behaviour on close, so a plain finish is the honest version.

This works even if BaseLotteryAuthenticationActivity overrides finish() with extra work that the close button relies on. Virtual dispatch means the override still runs when the host is that class, so current behaviour is kept either way. I should still check the rest of the project for other places that cast to that type from this feature.

The rest is cleanup with no intended change in behaviour. In getNavigationDestinationWhenMI50StepForEveryPeriod, `navigationId` is a local that only holds `R.id.medicalInterviewResultFragment` until the final return, so I return the id directly. The early return to getMI30OrMI31ForPeriodTime when the questionnaire is not answered for every period stays as it is. In subscribeUI, `val user = result` is just an alias inside the `result is Result.Success` branch. Smart casting already makes `result.data` usable, so I drop the alias and read `result.data` in setValueForUserMedical and in the three step checks. The alias is assigned immediately and never reassigned, so using `result` inside the launched coroutine captures the same value.

The step predicates isGoToMI321, isGoToMI50 and isGoToMI30orMI31 wrap each `MedicalInterviewStep.X.value` in parentheses that change nothing. Removing them leaves the same `||` chains of equality checks. A null step still matches none of them, so the `when` still falls through to its default branch, which the comment calls the explanation screen.

In onBackButtonHardwareClickFromActionRequestPermission, `navHosHostFragment` is a typo for `navHostFragment`, so I rename it. The `currentDestinationId` local is misleading, because the id it holds is the add-face screen, the target of the pop, not the current destination. I pass `R.id.medicalInterviewAddFaceFragment` straight to `popBackStack` with inclusive still false. The cast of the child fragment to NavHostFragment stays, since that one is needed.

For tests, the important one hosts the fragment in an activity that is not a BaseLotteryAuthenticationActivity and taps the close button. The activity should finish with no exception. A second check confirms that the existing lottery host still finishes on close. Around the cleanup, tests on the start destination should confirm the mapping is unchanged. Input, SMS and add-face steps go to medicalInterviewAuthFragment. The result step routes through the MI50 logic. Both answer-question steps route through the MI30/MI31 logic. A null or unknown step gets the default. The permission back press should also still leave medicalInterviewAddFaceFragment on top of the back stack.